Subclasses of ServiceErrorHandler each call a differently named guard for the same account check: checkLogin, checkPreconditions, checkRequest, isAccountValid and checkSessionValid. Helpers for creating intents and starting services are also named inconsistently. Callers should use one shared set of names so the request entry points read and behave consistently.

In MediaIoLauncher, both the launch entry point near the top and getVideoAdvertisement read bduss and uid from AccountUtils.getInstance(). They then guard with checkLogin(context, resultReceiver, bduss, uid) and return before createIntent if it fails. Sibling classes do the same thing under other names: checkPreconditions and checkRequest with the four-argument form, and isAccountValid in PersonInfoErrorHandler. The two-argument network-style checks are checkPreconditions(context, resultReceiver) and checkSessionValid. I'm settling on checkAccount for the four-argument account guard and checkNetwork for the two-argument one. I'm also settling on createIntent and startService for the helpers, so every subclass uses the same base-class vocabulary.

This file only needs the two guard calls switched to checkAccount. The early-return behaviour and the comment about checkLogin deciding the outcome should probably be updated to match. I still need to confirm that checkAccount's semantics on an empty bduss or uid match the old checkLogin. That includes whether it calls the receiver, since PersonInfoErrorHandler passes null there. A test should pin that a failed check sends no intent, and that a passing one still builds the intent through createIntent.